The top-up history screen has three problems. When the user has not picked a date range, the default from/to dates shown in the fields are also written into the saved filter state, as if the user had chosen them. Loading the first page of history sometimes crashes or shows inconsistent rows and filter options, because the screen's lists change while a load is still in progress. Hiding transactions that were later cancelled can skip entries or fail partway through. The defaults should only be displayed, loading should swap in complete results, and every cancelled pair should be removed.

In the date setup, when there is no stored range, the else branches format the calendar values and write them into filterState: subtitleKey and statementKey for the start date, titleKey and balanceKey for the end date. They also fill dateFromEdit and dateToEdit. Because of that, the filter state cannot tell a date the user chose from the default. I will keep only the setText calls so the defaults appear in the fields and filterState stays empty until the user picks a date. The nearby comment says the default end date is "kept in titleKey and balanceKey", so it needs a look afterward. I also need to check that the code reading those keys copes with them being unset.

The loader's AsyncTask, on page 1, assigns new lists to the transactions and filterOptions fields inside doInBackground. It then fills transactions on the worker thread. Meanwhile the UI thread can still be reading those fields through the old adapter or setupFilterDropdown, so it sees a half-built list or one changing underneath it. My fix is to build into task-local lists, builtTransactions and builtFilterOptions, and publish them to the fields at the start of onPostExecute. That point is on the main thread and comes before the dropdown is set up again. I prefer this to locking, because the fields only ever hold finished lists.

On page 1 I give builtTransactions a fresh list. filterOptions becomes a local inside that block, so the existing add calls, including the "All Transaction" fallback in the catch, still work unchanged, and its result is copied to builtFilterOptions at the end of the block. For later pages, both built fields start from the field values captured when the task is created. Later pages therefore still append to the list that is currently published, from the worker thread. I want to look at that path separately instead of assuming this change covers it.

In onPostExecute, for each "Cancelled" item, an inner loop runs o from 0 to num and removes entries with the same id_ori that are not themselves cancelled. Removing during a forward pass shifts the later elements left. The next element gets skipped, and once the list shrinks, the upper bound num no longer matches its size. I will loop from item.getItem().size() - 1 down to 0 so that a removal never moves an index I still have to visit. The outer loop over i is probably affected by the same removals and needs checking too.

Tests should cover these points:
- With no stored range, opening the screen shows the default dates in the fields and leaves the four filterState keys unset.
- A page-1 load never exposes a partially built transactions list or filter options.
- A day with a cancelled item and several non-cancelled items sharing its id_ori, including adjacent ones, loses all of those items and keeps everything else.